In the find-thread feed, two problems show up. A thread with empty text still shows the "full text" / expand view, even though the text view itself is hidden. A voice thread that arrives with no attachments crashes the list when its voice item is bound. Empty-content posts should show no expand control, and voice items without attachments should render without crashing.

When `item.getContent()` is empty, the adapter hides only `contentView`. `contentAllView` keeps whatever visibility it had, so the expand control can appear under nothing, and a recycled holder can probably carry it over from an earlier item. Hiding `contentAllView` in the same empty branch fixes this. I still need to check that the non-empty branch sets `contentAllView` back to visible or decides its visibility explicitly, so recycled views don't stay hidden.

In the voice branch, the timer length is computed with `get(0)` on `getThreadAttach()` and no guard, so an empty list throws. I'll guard with `size() > 0` and fall back to 500 ms, which matches the existing "× 1000 + 500" formula with zero seconds. I considered skipping the timer entirely when there is no attachment, but keeping one code path is simpler. A non-numeric `voice_second` still throws in `parseInt`, and the comment should say so. Tests should bind a voice item with an empty attachment list and confirm there is no crash and the timer is 500 ms. They should also bind an empty-content item and confirm both views are GONE.